FakeMessageSender is a near-complete copy of MessageSender. It has its own queue draining, sync mode, delays and shutdown handling, so any fix to the real sender's loop misses the fake and the two drift apart. The fake should reuse the real sender's behaviour and differ only in where messages go, so tests exercise the real logic.

Today FakeMessageSender extends Thread and repeats everything MessageSender does: the polling interval default of 1000 ms, the sync send timeout window, the send delay range, the throttled-error delay, and the startService/stopService monitor dance. The only real difference is that it hands each message to a FakeMultiplexor instead of a Multiplexor with a connector from ConnectorsMapping. I'll make it a subclass. MessageSender gets a protected constructor taking the queue, name and interval, without a multiplexor. Its send becomes protected so the fake can override it and call multiplexor.sendMessage. The public constructor chains to the protected one and builds the ConnectorsMapping there, so the fake never creates one it doesn't use.

Making the field itself pluggable would mean a shared interface for the two multiplexors, which is a wider change than overriding one method. Log output now comes from MessageSender's Category rather than a separate fake category. That is probably why FakeSmeTest must attach its appender to MessageSender.class. The test should still show the replies reaching the sender's log.